Our GraphQL response adapters, including the one that reads and writes a user's paginated invoices, call the Apollo runtime through short, unclear names such as `D4.a_2`, `H4.d_2`, `g0`, `p0` and `c_2.b`. That makes the code hard to read, review and change. Nobody can tell at a glance what a call does. I want these adapters written against the normal Apollo Kotlin 3 API names. The JSON they read and write, and the objects they build, must not change.

`PaginatedInvoicesAdapter` implements `D4.a_2<CurrentUser>`. Its method `b` takes a `H4.d_2` reader and loops on `reader.g0(RESPONSE_NAMES)`. On index 0 it reads `paginatedInvoices` through `D4.c_2.b(RowsPageAdapter, true)`, and on any other index it leaves the loop. Its method `a` calls `writer.p0("paginatedInvoices")` and writes through the same chain. The logic is sound; the only problem is that the names hide what it does.

I can map each name to its Apollo 3 counterpart and keep the call structure exactly as it is. `a_2` becomes `Adapter`, `b` becomes `fromJson` and `a` becomes `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and `m_2` becomes `CustomScalarAdapters`. `g0` becomes `selectName`, `p0` becomes `name`, and `c_2.b(x, flag)` becomes `x.obj(flag)`. I rename rather than restructure or regenerate so that behaviour cannot drift. The boolean flags have to stay as they are. This adapter passes `true` for `RowsPageAdapter`, which probably matters because that adapter calls `rewind` to read pagination fields from the same object. `CurrentUserQueryAdapter` wraps this adapter with `obj(false)` and `nullable()`.

The adapter interface type changes, so every adapter that implements it or calls into it has to move at the same time. That includes `CurrentUserQueryAdapter`, `RowsPageAdapter`, `SimpleIdAdapter`, `AccountIdAdapter` and probably others still to check. A round-trip test should write a `CurrentUserData` and read it back. It should cover rows plus pagination fields, an empty `rows` array that comes back as an empty list, and an absent `currentUser` that stays null.